Two identifiers in the camera filter code have misleading or garbled names, and they make the code harder to read than it should be. In the filter thumbnail list adapter, the field that holds rendered thumbnail bitmaps is named as if it were a list, but it is a map from position to bitmap used as a cache. In the capture control manager, the local flag for whether the in-app banner should show has a misspelled name. Both should read plainly as what they are. Behaviour must not change.

The adapter keeps rendered thumbnails in a `HashMap<String, Bitmap>` called `thumbBitmapList`. Its keys are position strings. The preload path puts a processed bitmap under `String.valueOf(position)`. The view-building path reads from it first and only renders when nothing usable is cached. A fresh render is stored back only when `generation == groupGeneration`. The group-reset path recycles entries and then clears the map. So the map is a per-position cache, and "List" suggests an ordered collection indexed by int, which it is not. That mismatch matters here because the reset loop counts from `size() - 1` down to 0 and removes by string key. Someone reading "List" could easily assume index semantics that the map does not have.

I am renaming the field to `thumbBitmapCache`. That name says what the map does: it holds bitmaps keyed by position so they can be reused instead of re-rendered. I considered something keyed to the structure, such as a "map" suffix, but the existing comments already talk about "the cache" and "cached bitmap". Matching the code's own vocabulary keeps the field and its comments in agreement. I am not changing the type or the key scheme. This is meant to be a pure rename, and changing those would pull real behaviour questions into a cosmetic change.

The field is private. Every use should therefore be inside this class: the declaration, the constructor, the reset block, the preload put, the get in the view path, the containsKey/remove/recycle before a re-render, the generation-guarded put, and the fallback get in the render path. I still need to search the project for the old name in case anything refers to it as a string, for example in reflection or logging. Probably nothing does, but it is cheap to confirm. The comments that mention the cache stay as they are, since they already fit the new name.

In the capture control manager, the local `namenNeedToSeBanner` holds the result of `nowFilterInAppBannerShownWithFilter(newFilter)`. It is then compared against `filterInAppBannerShown`, assigned to that field when they differ, and used to decide whether to animate the banner. The name is unclear and looks like a typo. I am renaming it to `needToSeeBanner`. It is method-local, so only its three uses in that block need to follow. The comparison, the assignment and the `change` flag logic stay as they are.

There is no real edge case in the renames themselves. The risk is only missing an occurrence, and the compiler will catch any such miss since neither old name survives as a declaration. I also want to be careful not to slip anything else in. The line that removes and recycles the bitmap before a re-render, and the reset loop, keep exactly their current logic under the new name. Whether that logic is right is a separate question and should be looked at on its own, not hidden inside a rename.

A test has nothing new to assert, because observable behaviour is unchanged. What existing coverage should confirm is that the build succeeds. Thumbnails should still come from the cache on repeat views and still be re-rendered when absent. Switching the filter group should still drop the cached entries. The banner flag should still toggle and animate as before when switching from and to filters.